The entity model animation code hard-codes magic float literals for π (3.1415927F) and for 180/π (57.295776F). A reader has to recognise these numbers to follow the limb and head math. The silkfang model's arm phase offset should state π plainly, matching the other models, and the animation should stay exactly the same.

In Modelsilkfang's setupAnim-style method (m_6973_), arm2's pitch is the cosine of limbSwing * 0.6662F + 3.1415927F, scaled by limbSwingAmount. The added π puts arm2 half a cycle behind arm, so the two swing in opposite directions. The comment above it already says "Adding PI", but the code uses a bare literal. Some models already write (float) Math.PI for the same offset, madokajack and tidal_freezer for example, so the silkfang arm is out of step with them. I'm replacing the literal with (float) Math.PI. I'm not adding a shared constant, because the other models inline it the same way.

The float cast of Math.PI should round to the same value as the old literal, so the angle should not change. Any test should check that, for a few limbSwing values, arm2 still equals the negative of arm's pitch within float tolerance, and that both are 0 when limbSwingAmount is 0. The same cleanup goes to the hammerbeak, splitjaw and other models that divide by 57.295776F.